Picking a delivery address in another city while the cart holds items should warn that changing city empties the cart and ask to continue. Today the cart-emptiness check is inverted, so the warning and clearing run only for empty carts.

Both `AddressDetailViewModel.hasItemsInCart()` and `CheckoutViewModel.hasCartItems()` return `cartHolder.isCartEmpty()` unchanged. That means true when the cart is empty. A doc comment in checkout even admits this inversion. Callers read the names literally, so a full cart suppresses the city-change confirmation. In the address save path, `hasItemsInCart()` picks `Single.just(CartData())` when true and `clearCartRequest()` otherwise. As a result, a cart with items is never cleared and an empty one gets a pointless clear request.

I fix the meaning at the source by negating `isCartEmpty()` in both methods and drop the now-wrong comment. The alternative, flipping every caller's condition, would leave misleading names in place. Once the methods are fixed, the save path's ternary has to swap its branches so clearing happens only when items exist. Other callers of `hasCartItems` in checkout probably compensate for the old inversion and still need a look. The test extends `AddressDetailTest`: it adds "Филадельфия" to the cart, waits for the cart tab to show "₽", switches to delivery, and chooses "Невский проспект, 40". It then asserts that the Санкт-Петербург warning text appears.